Choosing a shade or a theme for a sofa in the chooser panel sends nothing to analytics, so we cannot see what people pick or on which product. Each choice should reach the analytics sink with the part or theme and the furniture it was put on. The configurator's screenshot-sharing test should also confirm that sharing is reported with the sofa's name.

Today the chooser controller calls selectItem for the accessories section and applyPartChoice for parts, and neither reports anything to analytics. I plan to give ChooserModel a trackChoice method. It finds the furniture from the section's target configuration and sends either a theme event or a part event. If there is no target or no furniture, it returns quietly. Both controller paths call it right after applying the choice. I am keeping tracking out of selectItem and applyPartChoice themselves, because other callers probably use them, and I don't want non-user changes to be counted.

For tests, ChooserPanelTest clears the recording sink, taps a shade and then a theme, and pins the exact ordered list, "shade BLUE Sofa" then "theme Classic Sofa". That shows the arm_mat tap adds nothing. In the configurator test, after the share intent I wait for an event with action shareScreenshot and product_name "Oslo sofa". The event is probably dispatched asynchronously, so I use ProjectsActivityTest.waitFor rather than an immediate assertion. I read the sink by casting the dispatcher's delegate to RecordingAnalyticsSink.